Several stream subscriptions in the overlay view setup, and in related classes, call methods that do not exist in RxJava 2. Examples are subscribeWith with an error handler, subscribeWithErrors, shared, distinctValues and switchTo. As written the code does not compile against io.reactivex. The calls should use the standard RxJava 2 operators while keeping the same consumers, error handlers and schedulers.

In OverlayViewInitializer, three experiment-gated subscriptions call subscribeWith and pass an ActionConsumer10 and a ThrottleErrorHandler. One is on the ButtonSource events under flag 45748683. The other two are on the FeatureBundle first and second updates after observeOn(scheduler32), under flag 45820963. In RxJava 2, subscribeWith takes a single subscriber and returns it. The two-argument form that accepts an onNext consumer and an onError consumer and returns a Disposable is subscribe. That Disposable is what disposables.add expects. Changing the name to subscribe fixes the calls without touching the consumers, the error handlers, the flag checks or the observeOn scheduling.

I could write explicit subscribers and use subscribeWith correctly. That would add classes for no gain, because the consumer pair already says everything needed. The same non-standard names show up in other classes, so those get the same treatment. subscribeWithErrors becomes subscribe, shared becomes share, distinctValues becomes distinctUntilChanged, switchTo becomes switchMap, and toStream(SharingMode.LATEST) becomes toFlowable(BackpressureStrategy.LATEST). Those files also need imports for Disposable or BackpressureStrategy. The skipRepeats call in StreamTransformer3 probably needs a look too. A test should confirm that each gated subscription is registered only when its flag is on, that errors reach the ThrottleErrorHandler rather than escaping, and that clearing disposables stops delivery.